The test helper for the shopping-list program can start the app, answer dialogs and read the product list. It cannot select a particular category or product in the tree. It also cannot tell which dialog an automatic answer went to. Tests of adding, renaming and re-iconing categories and products need both. Without them those tests cannot point the program at the right node or confirm that the right prompt was answered.

The helper can already walk the tree model to list products (dopisz), find buttons and text fields inside windows (znajdz), and answer a showing dialog by typing into its field and clicking a named button. It never touches the JTree's selection, though. Actions like zmienNazweZaznaczonejBranzy and modyfikujProdukt work on whatever is selected, so a test has no dependable way to aim them. I'll add a method that takes the OSList and a label. It expands every row first so nested products become visible. Since getRowCount grows as rows open, a simple index loop reaches children too. Then it selects the first row whose trimmed text equals the label or starts with the label plus " (". That prefix match matters because category nodes show a count after the name. If nothing matches, it throws an AssertionError, so a bad name fails loudly instead of acting on a stale selection.

For the dialog side, I'll have the answering loop record the dialog's title, or an empty string for a non-Dialog window, in a static volatile field. The answer runs on another thread, so the field must be volatile for the test thread to read it safely. Tests should check selection of both a category and a nested product, including the count suffix.